When a file entry inside the project directory has a layer set, the image viewer still pulls its image through the old source lookup keyed by the `Action2` option set. That API is being retired in favour of profile-based resolution. The viewer should resolve the plain image the same way the rest of the application now does, so it keeps compiling and working as the old path goes away.

Today `ImageViewerFrame` checks whether `projectPath` starts with the absolute path built from `labels[34]`. If it does, it fetches the entry's `LayerSet` and, when that is non-null, calls `getSource(ImageVariant.IMAGE, Action2.NONE)`. A null layer set yields a null source and logs `labels[8]`. The only dependency on `Action2` here is that single "no option" value. So I can swap the import for `unnamed.profile.ProfileOption` and call `layerSet.resolve(ImageVariant.IMAGE, ProfileOption.NONE)`. The ternary and the null handling stay exactly as they are.

I could keep a thin adapter that maps `Action2` onto profiles. That would leave two parallel paths, though, and other classes are already being moved off old helpers in the same sweep. I still need to check that `resolve` with `NONE` returns the same unmodified image that `getSource` with `Action2.NONE` did, and that it returns an `ImageSource`. A test should open a file under the project directory and confirm the viewer shows the base image. It should also confirm that a missing layer set still logs the error and does not throw.